When signInByQrCode in ReactDeviceBridge is called from JavaScript with an empty secret or ticket, it only writes a log line, and the caller's promise is never settled. The JS side waits forever. Invalid input should reject the promise so callers get a clear failure.

Right now signInByQrCode checks whether secret or ticket is empty or promise is null. If any of those holds, it only calls LogUtil4.infoWithFile with "signInByQrCode: params invalid." and returns. The comment above the check even admits that a non-null promise is never settled. So a JS caller who sends a bad secret or ticket gets a promise that hangs. The valid path passes the promise to onSignInResult through HmsAccountManager.signInByQrCode, so only the invalid branch is broken.

The null promise belongs in the same guard, so I keep that single combined check. Inside the branch I reject only when promise is non-null, since there is nothing to settle otherwise. For the code I use String.valueOf(12) with an empty message. That is my pick for an invalid-parameter code, and I should check that it fits the codes onSignInResult produces. I update the comment to match the new behavior. A test should check that an empty secret, and separately an empty ticket, each reject the promise, that a null promise does not throw, and that valid input still reaches HmsAccountManager.